When cancelling or deleting a prescription order fails, the error message ("取消失败，请稍后再试！" / "删除失败，请稍后再试！") is shown through the fragment's tips helper. Show these failures as plain toasts instead, consistent with how the other presenters are moving to report errors.

Right now, in PrescriptionOrderPresenter, the cancel and delete callbacks check whether the response string equals "true". On success they call onCancelSuccess or onDeleteSuccess(position). Otherwise they send the failure text to getV().getTipsHelper().show(...). Other presenters are being moved to getV().getActivity() and to renamed view callbacks, so the view-side helpers seem to be changing. Leaning on getTipsHelper from the presenter keeps the presenter tied to a fragment helper that may not last. ToastUtils.show(getV().getActivity(), message) needs only the activity, which the fragment already exposes.

I'll import app.util2.ToastUtils and swap just the two failure branches. The messages and the success paths stay as they are. One edge case: if the fragment is detached when the callback arrives, getActivity() may be null, so it's worth checking how ToastUtils handles a null context. A test should confirm that a non-"true" response shows the right toast text and does not call the success callbacks.